When someone leaves the app and comes back through the launcher screen within three minutes, the main page should open once. The return goes through the splash screen with the "from background" flag set, and the agreement has already been accepted and the guide already seen. It looks like the main page can be started more than once on this path, stacking duplicate main pages. A quick return must land on a single main page, and there should be a test that protects this.

The splash screen has to choose between several next steps: ask for the agreement, show the guide, or go straight to the main page. A return from the background with RouterManager.ISFROMBACKGROUND set adds one more case. When the return comes within the three-minute window, it probably takes a shortcut to the main page. My guess is that the normal route, once the agreement and the guide are already done, does not stop there and also starts com.torratix.main.MainActivity. If so, two main pages open. I still need to read SplashActivity to find exactly where the second start comes from.

I would rather fix the splash screen so it decides once and starts the main page once. Deduplicating in the main page itself would only hide the double start. On the quick-return path, the splash should probably skip its usual agreement and guide handling entirely. I also need to check the edge case where the user returns after the window has passed, so that the normal flow still runs unchanged.

The test has to reproduce a real quick return. It sets show_agreement to true and marks the guide as shown through AppManager. It then builds a NotificationDialog and pauses and stops it, so the app counts as recently left. Next it clears the started activities and launches SplashActivity with the background flag. After idling the main looper, it drains every started intent and counts only those aimed at MainActivity, expecting exactly one. Counting all the started intents, rather than taking just the first, is what catches a duplicate. At the end the test tears down both controllers.